When the browser sign-in returns to the app with a `result` that can't be read, the splash screen must not crash, proceed, or start anything. Two cases matter: text that isn't base64 at all, and base64 that doesn't hold a usable result. The splash should keep waiting, with its retry dialog up, so a later good return can still complete the sign-in.

The splash receives the sign-in return as a new intent carrying a `result` query parameter. It probably decodes that value and acts on it. A malformed value then either throws inside `onNewIntent` or gets treated as an answer, which closes the waiting dialog or launches the next activity. Neither should happen for a return that carries nothing usable. The handler needs to reject any result it can't decode or interpret and simply keep listening. That rules out falling back to an error or cancel outcome, since a stray or corrupted link shouldn't end an in-progress sign-in.

Two edge cases need covering. One is a value containing characters outside the base64 alphabet. The other is well-formed base64 whose content still isn't a valid result. I'll fold both into the existing browser sign-in test, right after the retry reopens the page. After both bad returns, the test checks that the latest alert dialog is still showing and that no activity was started. The test's existing next step then delivers the proper return, which confirms the splash is still able to finish the sign-in.